Calling the POST, PUT, DELETE or PATCH helpers in BaseNetworkService without a body (passing null) fails. Ktor cannot send a null body without a content type. Bodiless writes and deletes are common, for example a plain DELETE, so these calls need to work and simply send no body.

Each write helper in BaseNetworkService (the post, put, delete and patch methods) builds its request by applying headers, adding query parameters where the method takes them, and then calling setBody(body) unconditionally. The delete helper even carries a comment saying the body is always set, even when null. When body is null, Ktor has no content type to serialize it with, so the request fails instead of going out empty. The fix is to call setBody only when body is non-null and skip it otherwise. I prefer this over forcing a content type or substituting an empty payload, because an empty JSON object or string would change what the server receives, and a null should mean "no body". I also update the delete comment so it explains why no body is set.

Non-null bodies keep exactly the current behaviour. Other code probably relied on the old semantics, and that still needs a look. Tests should call each of the four helpers with a null body against a mock engine and assert that the request succeeds with empty content. A second case should confirm that a non-null body is still serialized and sent.